Validation messages go by a type named Element, and it is imported from several different packages. MessageTableModel accepts a List<Element>, so the lists that validation code produces cannot be shown in the one-column message table. All of these should move to the single message type so that validation results display directly.

MessageTableModel now imports com.misalia.basis.core.Element. Its constructor takes a List<Element> and hands it to an UnsortableTableModel backed by the RowTableModel field. The rest of the codebase is moving to com.misalia.basis.message.Message. That includes ExprNode.validate, FunctionDef.checkArguments, DocumentKey.listItems and LabelSelector.collectItems. Once they do, a List<Message> from any of them no longer fits this constructor.

I could wrap or copy each list into the old type. That would add a conversion at every call site and keep two parallel types alive. Changing the parameter to List<Message> is simpler. I also need to point the RowTableModel import at the model package instead of list, since it probably lives there now.

Still to check: the column and value code further down in this class may call methods on the old Element, and Message may not offer them. Any caller that still builds List<Element> also needs updating. A test should build the model from a List<Message> and confirm one row per message, with each row showing its message.